Uploads through the FTP client corrupt binary files. The upload worker pushes the file through a character reader and writer, so image data or any non-text bytes reach the server altered. A send that breaks partway still reports success, because the server cannot tell a cut-off upload from a short file. When an upload fails, the listening socket used for active mode can also stay open. Uploads should arrive byte-for-byte, a failed send should make store return false, and every socket should be released.

Right now the worker's run method opens the source with a FileReader and writes through a BufferedWriter wrapped around an OutputStreamWriter on the data socket, in char chunks of 1400. That decodes the file with the default charset and encodes it again, so any byte sequence that is not valid text gets replaced. This is the cause of the corruption. The fix is to stop converting at all. I'll use a FileInputStream and the socket's raw OutputStream with a 1400-byte buffer, keeping the flush after each chunk and the wait on the answered latch so the file still goes out only after STOR's reply. Swapping in a fixed charset such as ISO-8859-1 would also round-trip bytes, but it keeps a pointless conversion. Raw streams say plainly what is meant. The retrieve worker has the same problem in reverse and needs the same treatment.

Failure is the second problem. The catch for IOException or InterruptedException only logs, so store has no way to know the send broke. I'll record a failed flag there and expose it with hasFailed(). Store then returns false after the worker finishes. It should also return false when the final STOR reply is not 2xx, and probably retrieve should do the same for RETR. In the finally block I'll close the listening socket if one was supplied, alongside the data socket. In store and retrieve the caller's port should be closed in a finally block too, so every path releases it.

A test should store a file holding all 256 byte values in image type and check that the server's copy matches exactly, then retrieve it and compare again. It should also stop the server and assert that mkdir, store and retrieve all return false within a bounded time rather than hanging on a transfer that never starts.